The ticket-result callback compares the activity result code to a bare literal 0, with a comment explaining that 0 means "cancelled". Readers have to trust the comment. The check should state its intent directly by using the platform's named cancelled code, with behaviour unchanged.

Today onActivityResult casts callback to EventTicketsView and calls refreshTicketsView only when result.resultCode equals 0. A comment explains that 0 is RESULT_CANCELED and that every other result leaves the view alone. The logic itself is fine. The problem is readability: the meaning lives in a comment rather than in the code, and a magic number invites someone to "fix" it wrongly later.

I will import RESULT_CANCELED from android.app.Activity and compare against it. Its value is 0, so behaviour does not change. I am not moving to a named local constant because the platform already provides the name. I am also keeping the refresh-on-cancel logic as it is rather than rethinking which result codes should trigger a refresh. The comment shrinks to say only what the constant does not already make obvious. Nothing else needs to change. A test should check that a cancelled result calls refreshTicketsView and that RESULT_OK does not.